When a multiplayer challenge is several weeks old, reopening the multiplayer menu still treats it as an active game, and it can be offered as the player's turn. A challenge whose week has ended should show as expired after the inbox is fetched, in red and not playable, so players stop being invited to play dead games. A regression test should cover this.

Today OnlineMenu.playable treats a slot as the player's turn when SaveManager.isExpired holds, the slot has no owner with flag 8, and its type is not 8. Nothing turns a slot whose week has passed into an expired one once the inbox arrives, and playable does not exclude the expired type either. So a stale challenge stays playable. My fix is to call SessionState.markExpiredPlayers in step 3 of the menu flow, which is where the inbox is in, before the friends or same-rank request. I also need to rule out type 7 in playable. countActiveSlots probably still counts expired slots, which is why I'm filtering in playable and leaving that counting alone.

The test sets up two email players, hal and ivy. As ivy, it writes both timestamps of the record to three week-lengths before currentTime, sets the sender id to ivy and record byte 23 to 2, and reports the result against the opponent. It waits until the server log shows reqNotifyPlayer from ivy, then reopens multiplayer. It checks that slot 0 still holds the opponent's cookie id, that its state is 7, and that playable(0) is false.